When no primary activity is set, the "no primary activity" dialog on the initial screen looks and behaves wrongly. It shows an unwanted action bar above its content. Closing it with its button only hides it, so the dialog window stays attached to the fragment's activity. The dialog should appear full-width with no title area and be fully closed when its button is tapped.

Right now noActivityDialog is built lazily the first time it is needed and kept in a field. It is a Dialog with the FullScreenDialog style. It asks for Window.FEATURE_ACTION_BAR, which puts an action bar over the dialog_no_primary_activity layout. The layout already carries its own content and button, so that bar is noise. I'll request Window.FEATURE_NO_TITLE instead, before setContentView as the call requires. The button handler calls hide(), which keeps the window attached. If the fragment or activity goes away while the dialog is only hidden, the window is probably leaked.

Switching to dismiss() removes the window. I still keep the same instance, because the field is only rebuilt when null, and a later show() on a dismissed Dialog adds it back. I'll update the comment to say this. I'm not nulling the field, since reuse works. The handling for the other state is probably still worth a look. A test should check that the dialog has no title or action bar, that tapping btn makes isShowing() false, and that triggering the dialog again shows it.